When a link share with an image is waiting in the upload queue, the queued item has no extra data carrying that image, so it can't be shown alongside the entry. The link's image should travel with the queued share, and links without an image should carry nothing.

ShareLinkRequestModel holds the link's fields (image, title, requestId and so on) but exposes only plain getters and setters. Nothing packages the image into the photo_info.urls shape that queued items probably expect for extra data. I'll add a method that returns a JSON string of the form photo_info with a urls array holding the single image URL. It returns null when image is null or empty, so callers can treat "no extra" uniformly. I'll build it with the project's JsonObject and JsonArray rather than concatenating strings, so quoting and escaping in the URL are handled.

Whoever builds the queue entry still has to call this, and the queue side needs a look to confirm it reads photo_info.urls. A test should cover three cases: null image gives null, an empty string gives null, and a real URL gives exactly one entry in urls under photo_info.